The ads setup in MyApplication's onCreate refers to the mobile ads SDK through short, unclear names (b.g.b.b_2.M, a callback method a). That makes it hard to read, check or maintain. It should use the SDK's public initialization API, matching how the question activities call it.

Right now MyApplication.onCreate starts the ads SDK by calling b.g.b.b_2.M with an anonymous c_2 whose a(b_2 status) callback is empty. It then creates an AppOpenManager. Nobody reading this can tell it is ads initialization. I am moving the question activities onto the named SDK types in the same pass: MobileAds.initialize, AdRequest.Builder, InterstitialAd, RewardedAd. So the application class should match them. I swap in MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. The behavior is unchanged: initialize once, ignore the status, then build AppOpenManager. The imports for the old c.e.b.b.a.z names become the com.google.android.gms.ads.initialization ones.

I keep the empty callback rather than making it wait for completion. That keeps the ordering identical. Other files still use names like c.e.b.b.h.d_2 and probably need a look later. A test should confirm that onCreate still initializes ads and constructs AppOpenManager, and that the build resolves the new imports.